The broadcast receiver that handles connectivity changes switches `energyImage` and `topLayout` on and off using bare numbers 0 and 8 in setVisibility calls. Readers have to remember which number means shown and which means hidden. The code should say visible and gone by name so the online/offline UI switch is readable, with no change in behaviour.

When the network is available, `MainBroadcastReceiver` hides `energyImage` and shows `topLayout`. When the network drops, it does the reverse, shows the `displacement` mipmap in the image and may show a non-cancelable dialog. All of these calls pass raw integers to setVisibility. 0 is View.VISIBLE and 8 is View.GONE, so writing the constants gives the same values and only makes the intent clear. The same cleanup runs through the playback, panel and query callbacks, where some comments had to spell out what 0 and 8 meant.

I will import android.view.View and write View.GONE and View.VISIBLE. I won't add local constants or a helper, because the framework names already say it. I need to keep each pairing exactly as it is: online means image GONE and top VISIBLE, offline means image VISIBLE and top GONE. Nothing new needs a test. At most, a check that each state still gives those two visibilities.